The factory classes in the dagger modules package import Factory, Preconditions and Provider from packages named di and provider, which are not the real dependency-injection libraries. They should use Dagger's own runtime types and the standard inject Provider, so the generated factories compile and link against the actual libraries.

This factory takes the same three inputs as the ticket-status update factory: SCApplication, TicketActivationKeeper and GetServerTimeSingleUseCase. It resolves them on each get() and builds an ActivateTicketSingleUseCase. Today it imports Factory and Preconditions from di and Provider from provider. Those package names are unclear and do not match Dagger's runtime, so the class probably cannot build against the real Dagger artifacts. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding shim classes in di and provider, which would keep an unclear parallel API alive.

The same repair is needed across the whole package. Sibling factories use di/provider, and some use J5/j6, which also call a short Preconditions.d instead of checkNotNullFromProvides. The body of this file still needs checking for calls like that and for stale j6.Provider comments. A test should confirm that the module compiles and that a factory's get() returns a non-null instance through the real Dagger types.